Paying a red packet through the consume screen currently uses whatever money amount the caller passes in, not the amount stored on the red packet's cash record. A payment with a mismatched amount should be refused with the toast "支付金额错误", so users can't underpay or overpay a packet.

Today the consume flow for tableName "sy_red_cash" takes the "money" extra from the Intent and trusts it. The test inserts a cash row with only user_id and paid=false, then pays "10" once successfully and a second time gets "该订单已支付". Nothing ties the paid amount to the row, so any amount would succeed. The fix is to look up the red packet row's own "cash" value and reject the payment when the requested money differs. This is better than just bounding the Intent amount, because the row is the authority for what the packet costs. That check probably lives in consume's payment handling or in the backend job, and it still needs a look there.

The test now gives the row cash 10.0 and first tries "0.01", expecting "支付金额错误" and no payment. Then "10" succeeds and a repeat still reports already paid. So the rejected attempt must not mark the row paid or change the balance. Comparing string money against a double needs care, for example "10" against 10.0.